Our ObjectBox entities in the app module declare their `points`/`project`/`measurement` relations as `lateinit` fields, and nothing initializes them when ObjectBox's byte-code transformer is not running. Reading or attaching a relation on these entities then fails. Every entity should have working relations without relying on that transformer.

The `ToMany` and `ToOne` properties on entities such as ABStraightLineMeasurementEntity are `lateinit var`, and nothing in the class constructs them. Normally the byte-code transformer injects that setup, along with a `__boxStore` field. Without the transformer, touching `points` or `project` on a freshly built entity, or on one read back from a parcel, probably throws an uninitialized-property error. ObjectBox also probably cannot attach the relations without a store field it can reach.

The fix follows ObjectBox's documented manual setup. Each entity gets an `init` block that creates its relations, such as `ToMany(this, X_.points)` and `ToOne(this, X_.project)`. I also add a `@JvmField @Transient internal var __boxStore: BoxStore?`. It stays `@Transient` so it is never persisted. SurroundAreaMeasurementEntity already has a private, non-`@JvmField` `__boxStore`, so I make it `internal` and `@JvmField` there rather than declaring it twice. I apply the same edit to all the measurement, point and track entities. Because the parcel constructors go through the primary constructor, parceled copies also get live but empty relations. A test should build an entity, check that `points` and `project` are usable before it is put in a box, and then check that the links persist and load back correctly.